Several Robolectric job test classes each carry their own private copy of a "poll the main looper until a condition holds" helper. The copies differ in name, default timeout, step, sleep and failure style. A few classes also hand-build DOWN/UP MotionEvent pairs to simulate a tap. Tuning or fixing this waiting logic means editing every copy, and the tests don't behave the same way when they time out. I want one shared wait-until helper and one shared tap helper used across these tests. Each call site should keep the timeout it relies on today.

Today the memo/grow test class defines a private `until(what, maxMillis = 15_000, step = 100, done)`. It loops while `done()` is false, asserts with "timed out waiting for $what", runs `AppHost.idle(step)`, and sleeps 5 ms. The arena test has a near-identical `waitFor` fixed at 15 s. The JS game, other-games and JS extras tests each have their own `until` with a 10 s default. One of those only asserts `done()` after the loop, one asserts inside it, and one uses `check`. The memo test's `tap` and the merge test's cell tap both build a DOWN event and an UP event with `MotionEvent.obtain` and push them through `dispatchTouchEvent`. The copies drift apart, and that drift is the problem.

I'll add `until` to `AppHost` next to `idle` and `flags`. Its parameters are `what`, `maxMillis` defaulting to 10_000, `step` defaulting to 100, and `done`. It loops while the condition is false, fails through `check` with "timed out waiting for $what", idles by `step`, and sleeps 20 ms. The 10 s default matches the majority of the old copies. The memo and arena tests relied on 15 s, so every one of their calls now passes `maxMillis = 15_000` explicitly, and no test quietly loses five seconds of slack. A reasonable alternative is to make 15 s the shared default. That would lengthen waits in the other suites, so explicit overrides are the more honest option.

The failure type changes for some callers. Copies that used `assertTrue` threw an `AssertionError`; `check` throws `IllegalStateException`. JUnit reports either as a test failure, so that is acceptable, but the message wording changes for the former `waitFor` users ("no $what within 15 s"). The JS game copy polled until the deadline and then asserted `done()` once more. The shared version fails once the deadline passes on a false condition, but it evaluates `done()` after the last idle before failing, so it keeps that final last-chance check. That leaves the behaviour effectively the same, and I accept it. The memo copy's 5 ms sleep becomes 20 ms, which slightly reduces polling density on the 20 ms and 50 ms step loops. The countdown collector observes text changes between polls, so I should confirm it still catches "3", "2", "1". Idle steps advance the fake clock independently of the sleep, so it probably does.

For taps, `Swipes` already has a private `send` helper that builds and dispatches events. I'll add `Swipes.tap(activity, x, y, holdMillis)`, which sends DOWN at time t and UP at t plus `holdMillis`, using the same down time. The memo test passes 30 ms and the merge test 50 ms, keeping their original holds. The memo `tap` keeps its finger-size assertion and its `AppHost.idle(50)`, and the merge tap keeps its `idle(400)`. The shared `tap` does not idle itself, unlike `swipe`, so callers keep their own settle time.

Callers import `AppHost.until` explicitly so the bare `until(...)` calls read unchanged. The local helpers must go from the memo, arena, JS game, other-games and JS extras tests, or they would shadow the import. The now-unused `SystemClock` and `MotionEvent` imports go from the memo and merge tests. The `Swipes` doc comment widens to mention taps. Other test files with similar loops may exist and would need a look.

Verification is the existing suites themselves. The countdown should still yield "3", "2", "1". The grids should reach their cell counts, the arena battle should reach its result and the profile should show one game, and the merge board taps should still land on the right columns. If anything times out, that points at the shorter effective polling or a missed override rather than at app code.